After a plugin is installed from the plugin manager, the hint saying where to find it (user centre or settings) is chosen from the bundled list's "enable" value, not from where the plugin actually shows. A plugin shown in settings can therefore get the wrong hint or none. The hint should follow the plugin's show location, and "enable" should set its starting status.

Right now PluginInfo carries an enableState field, which DefaultPluginImporter fills from the bundled entry's "enable" key. The snackbar branch in PluginManagerFragment picks plugin_install_account_center or plugin_install_setting by comparing enableState with ENABLE_OFF and ENABLE_ON. But showLocation already records where an installed plugin appears, so the hint reads the wrong field. Meanwhile "enable" never reaches status, even though the class doc says status is STATUS_ACTIVE or STATUS_INACTIVE. I'll drop enableState entirely rather than keep it alongside showLocation, because two fields holding overlapping meanings is how this went wrong. The importer will write "enable" into status, and the fragment will compare showLocation. A showLocation matching neither constant still shows no hint.

TabletBrowserFragment writes a hard-coded 2 as the fake-mail plugin's status. I'll have it pass the row's own status instead of a magic number. I also need to search for any other enableState readers and drop it from toString. The parser test should pin down both mappings: enable becomes status, and show_location becomes showLocation. A Robolectric test should install the bundled ad-block entry with show_location 1 and expect the settings hint. It should then confirm the plugin appears in PluginDao.listActive, and finally switch ad blocking back off.